The amount screen no longer lines up with the objects it talks to. Several collaborators now use different names for their numeric-opcode entry points: the shared state object, the model that receives the pending payload's values, and the dialog button type. This screen still calls them the old way. The screen needs to call each of them by the name it now uses, so it builds and behaves as before. That means the same feature checks, the same OK button on the change-reference dialog, and the same handoff of payload values to the model.

The screen reaches its collaborators through one generic method that takes an integer opcode and arguments. In case 114 it asks `sharedState` whether a feature is enabled with opcode 1966144. It then builds a dialog whose OK button is a `DialogButton` made from the label, `false` and a `ViewClickHandler20`. Later it asks `sharedState` for opcode 1551068 to decide whether `linkLabel` gets a `CardRowListener`. It also passes `model` opcode 1835065 with `this`, three payload strings and a boolean. The boolean comes from comparing a decoded string with the fourth value. The entry-point names of these types have been changed elsewhere. The related files show `handle`, `configure` and `invoke` becoming `dispatch` on some types, and `DialogButton` becoming `ClickableItem`. So the old calls here probably no longer resolve.

I am renaming only the call sites whose receiver type changed. `sharedState` now takes `invokeOp`, `model` takes `invoke`, and the button is constructed as `ClickableItem`. I am not applying a blanket rename. `pendingPayload.dispatch` and the `DialogBuilder` chains still use `dispatch`, and changing them would break them instead. The opcodes, arguments, casts and chaining stay exactly as they are, so runtime behaviour should not move. Other places in this file or project that call these types probably need the same treatment. I still need to check every use of `sharedState`'s type, the model's type and `DialogButton` across the file and project.

A test should confirm that the screen compiles against the updated types. It should also check that `sharedState` still receives opcodes 1966144 and 1551068, and that the link click listener is attached only when the second one returns true. The model should still get opcode 1835065 with the same five trailing arguments. The change-reference dialog should still show an OK button with the same label, the same `false` flag, wired to the same handler.